The NEFT transfer screen carries some awkward construction. The list of transfer modes is filled in by an explicit no-argument constructor on the Activity, when it is really just a fixed two-entry list. The OTP SMS text and request URL are built by concatenating literal fragments that could simply be single strings. I want this tidied so the fixed data reads as fixed data and the SMS-building code is easier to scan. The message text, sender id, URL and spinner options must stay exactly as they are today.

Right now `transfer_mode_list` is declared bare and assigned in a public no-argument constructor of `NeftTransferActivity`. That constructor holds nothing but the array literal {"Bank Fund Trf", "UPI Fund Trf"}. Putting constructor logic in an Activity is unusual, since the framework creates the instance and setup normally belongs in `onCreate`. Here it only sets a constant, so I can move the array into a field initializer and drop the constructor. Field initializers run as part of construction, so the array is set before `onCreate` exactly as before. The implicit default constructor the framework needs still exists once the explicit one is gone.

In `serviceForSendMessage`, the message ends with "...with any one." + " " + "EXAMPLE SAVINGS SOCIETY", which is three literals split over two lines. Folding them into one literal, ". Do not share Password with any one. EXAMPLE SAVINGS SOCIETY", gives the same characters, including the single space before the society name. In the URL, "&senderid=" + "EXMPLE" + "&accusage=1" becomes "&senderid=EXMPLE&accusage=1". The dynamic parts stay as they are: the first word of the user name, the OTP, the amount, the name, the selected account, the mobile number and `Uri.encode(message)`. The later `replaceAll(" ", "%20")` also stays.

I'm deliberately not pulling the sender id, society name or SMS credentials into resources or constants. That would widen the scope beyond simplifying literals, and this task is purely behaviour-preserving. If a test is worth writing, it should check that the built URL string is byte-identical for fixed inputs, and that the spinner still offers the two modes in the same order.